Schedule event lookups have drifted out of step with the rest of the data layer. The workouts sub-queries that drop events pointing at deleted workouts still name their columns through the old workout table class, while the other workouts queries now use WorkoutTable3. The owner filter for workout and client events also binds a different owner field than the other lookups in this table, which compare against `title`. Both event filters and the reminder queries should match events the same way the rest of the schedule code does, so calendars and reminders show the right set.

In this table there are four places that attach the same guard to a schedule event query. The guard is an EXISTS sub-select against `workouts w`. It keeps only rows where `w.markDeleted = 0` and `w.serverId` equals COALESCE of the event's `workoutServerId` and `myWorkoutServerId`. These places are the filtered event query (where client events skip the guard through an OR), the pending-reminder query, the update that stamps `dateSent`, and the query keyed on a workout's title. Each one builds those two column names from `WorkoutTable`. The related query classes for workouts, the schedule event join, the workout list join and the product-time SQL all take workouts columns from `WorkoutTable3`. `WorkoutTable` now looks like a filter and query holder layered over that table. So I will point all four guards at `WorkoutTable3.markDeleted` and `WorkoutTable3.serverId`. That keeps one source for the workouts column names. The SQL text should come out the same as long as both classes resolve to the same column strings, but I still need to check that.

The second issue is the owner filter in the filtered event query. When an owner is given, the WORKOUT term and the CLIENT term each add `clientId = ?` and bind `owner.serverId`. The workout-title query further down in this class already binds `w.title` for its `= ?` comparison. I plan to bind `owner.title` in both owner branches. Both branches need the same change, otherwise a mixed filter would match workout events against one key and client events against another. Before I rely on this, I should confirm what the `clientId` column actually holds for events written by the sync path. If it stores the server id and not the title, this change would empty the filtered calendar.

I am not rewriting the guard as a JOIN. With a join, a missing workout would have to be handled explicitly, and the duplicates would have to be folded with GROUP BY. EXISTS already behaves as the existing comment says: when both server ids are null, COALESCE gives null, the equality is null, and the event is excluded. Client events get past the guard only through the `eventType = CLIENT` OR branch, and that branch stays as it is.

There are some edge cases. A null owner keeps its current path, which uses `clientId IS NULL` for workouts and the bare type match for clients. An owner whose `title` is null binds null, so `clientId = ?` matches nothing. That is probably the right behaviour, but I want to check it. The `dateSent` update still passes `clientId` as its selection argument, and I am leaving that alone.

Tests should cover the following. The filtered query with an owner returns both the workout events and the client events whose `clientId` equals the owner's title, and no other owner's events. Events whose workout is marked deleted, or has no matching workout row, are excluded from the filtered query, the reminder query and the title query. Client events appear even when they reference no workout. The `dateSent` update touches only events that have a live workout.